Across the Swing/AWT UI code, every action listener names its ActionEvent parameter "arg0". It is a meaningless placeholder that tells a reader nothing, and it sits beside hand-written comments and descriptive names elsewhere, so it looks out of place. This covers the query editor's library, save, next-variable, execute and cancel buttons, and the same pattern runs through the export action, updater, menu bar and bookmark manager. The wanted outcome is a consistent, descriptive parameter name in all of these handlers, with no change in behaviour, so the listeners read cleanly and match one another.

Each anonymous AbstractAction or ActionListener in the query editor overrides actionPerformed(ActionEvent arg0). None of these bodies touches the parameter. The library button cleans up the current script before showing the library. The save button writes input.getText() back to currentScript, or else hands the text to the library. The next-variable button calls selectNextVariable(false), execute calls execute(), and cancel interrupts currentThread when one is registered. Because the parameter is unused, renaming it changes nothing at runtime. This is purely about readability and consistency.

I'm choosing "event" because it says what the object is and is the usual name for this parameter in Swing code. I'm not removing the parameter or turning these anonymous classes into lambdas, even though the bodies never read the event. Lambdas would change the structure of the code and go past a cosmetic rename. These listeners also subclass AbstractAction, which is not a single-method interface, so a lambda would only work after reworking how the listeners are declared. Keeping the change to a rename means the override signatures stay valid and the diff stays easy to review.

For consistency I'll apply the same rename everywhere the pattern shows up: ExportAction.actionPerformed, the updater's install-and-relaunch listener, the menu bar's New Browser, close, and Help items, and the bookmark manager's browse, cancel, connect, add, delete and update buttons. The one edge case is a body that already uses a local variable or field named "event", which would be shadowed or would clash. I need to check each body for that. None of the QueryEditor bodies uses that name. No behavioural test applies beyond confirming that everything still compiles and that the buttons and menu items fire as before.